Tapping "log out" on the settings screen clears the session and jumps to the login screen, but it never confirms that the logout worked, and it does not behave like the settings screen's own logout handling. Users should land on the login screen with the logout-success message, and they should no longer be logged in afterwards. That way, logout behaves the same whichever place in the app triggers it, instead of two separate versions of it drifting apart.

Today, kind 7 of this click listener casts `target` to `ConfigActivity`, calls `SessionManager.logout(DmgPrefs(activity))` and starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. That is a second, hand-rolled copy of logout. It skips the success toast (`config_logout_success`) and anything else the settings screen does on logout. The cause is duplication: the settings logic lives in `ConfigActivityAction`, and this listener reimplements one of its cases.

Rather than add a toast here and keep the two copies in step, I'll delegate: kind 7 becomes `ConfigActivityAction(target as ConfigActivity, 4).invoke()`. Other kinds in this file, like 8 with `YouthPinAction`, already hand work to action classes, so this fits. I still need to confirm that action 4 clears the session through the prefs, shows the toast, and starts `LoginActivity` with a cleared back stack. If it doesn't clear the task, back could return to settings. With the inline code gone, the imports for `DmgPrefs`, `SessionManager` and `LoginActivity` are unused and should go, and `ConfigActivityAction` needs an import. I'll also update the header comment so kind 7 points at the settings logout instead of describing the old inline job.

The test should log in the way a user does, through the password form, then open settings and tap the logout label. It should then pin three things: the current activity is `LoginActivity`, the latest toast is `config_logout_success`, and `DmgPrefs(app).isLoggedIn` is false. For that, the test driver needs a `login(mobile, password)` helper. It has to handle the splash consent screen and the login agreement checkbox only when they appear.